The app builds its in-app web pages (school detail pages, the news list, resume previews, portal pages) on plain http URLs. Those pages carry device, account-derived key and user id parameters, so they should all load over https. The tests for student discovery should then require https, not just the right trailing query parameter.

Today the discovery tests check the school-detail intent only for a loadUrl ending in "&school_id=" plus the id, whether the tap comes from the feed or from the works list. The news card is checked for a URL starting with "http://mobile.campus-hire.example/new/list?". The app code builds these URLs with an "http://" prefix in HomeNewFragment, FragmentCareerTalk, SIndexActivity and the resume screens, and each switches to "https://". The endsWith checks would pass under either scheme, so they prove nothing about the switch. I tighten them to matches("https://.*&school_id=" + id), which pins both the scheme and the trailing parameter while leaving the host and middle free. A regex is needed here because the host differs between call sites. The news assertion stays a startsWith prefix check but moves to https.

One edge case is that matches anchors the whole string, so the school_id still has to end the URL, just as it did before. Ids are digits, so no escaping is needed. The same pattern goes into the inbox, resume and employer-inbox tests. Any other builder of loadUrl strings probably needs the same audit so that no http prefix is left behind.